The teach-modal repository has stopped compiling. Several APIs it calls were renamed: the app-config getter, the modal activity's intent factory and the criteria evaluator's isMet. The old named arguments in this class no longer match. It needs to build again against those signatures, with no change in how modals are loaded, evaluated or launched, so the rest of the app can compile.

TeachModalRepositoryImpl calls its collaborators with named arguments. It lazily reads AppConfiguration.TEACH_MODALS through appConfigRepo.getString(key = ...). It builds the launch intent with ModalActivity.getIntent(context, modalDTO = ...). For each criterion it calls criteriaEvaluator.isMet(criteriaPredicate = ..., modal = ...), once for the log line and again when folding into isTeachModalValid. Those parameter names have changed: getString now takes config, getIntent takes modal, and isMet takes predicate. Named arguments are bound by name, so every one of these call sites fails to compile until it uses the new names. The evaluators also seem to expose key as a property now rather than getKey(). The Timber line here already reads criteriaEvaluator.key, and that works only with the property form.

The fix I'm choosing is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would drop the clarity the named form gives. The values passed stay the same, and so do the lazy decoding and the session flag. The double isMet call also stays, because changing it is out of scope here. Other callers of these three APIs probably need the same rename and still need checking. A test only has to show that the module compiles and that modal evaluation and launch behave as before, for example that a modal whose criteria are all met is launched once per session.